Some screens on the TV app cannot get their dependencies from the component. The direct login's SMS step and the screen navigator read the login code repository and the app state store, but nothing assigns them. The splash screen has no remote config source either. These bindings need to be wired so those screens can be built at runtime.

In the TvAppComponent constructor, most providers already land on fields: the direct login transformers, direct pay, the screen saver repository, the splash's TV settings and the menu items use case. ScreenFactory2's variant 13 reads cfg.loginCodeRepository, and its kind 0 variant 0 reads cfg.appStateStore. Neither field is set here, so building those screens would throw a NullPointerException when `get()` is called on the unset field. Binding 215 is DirectLoginRepositoryDefault, which now serves the SMS step, and binding 153 is SessionStateHolder, which fits the store the navigator casts to. I assign provider215 and provider153 directly rather than wrapping them again, since they are already the component's providers. deepLinkHandler, childRepository and previewApi have no binding, so they stay unset for now.

The splash also needs its remote config. I build a memoized ConfigRemoteSource the same way tvSettingsProvider is built. It takes AppConfigApi created from the API Retrofit, the URL from provider141 and the network Json from provider40. A test should check that the SMS step and the navigator construct without a null dependency.